Calling getPathPartialMems or setPathPartialMems with an index equal to the list's size is accepted by the bounds check, so it does not fail with the method's own IndexOutOfBoundsException. Only indexes that point at an existing entry should be accepted, matching the other copies of this class.

Today both getPathPartialMems and setPathPartialMems accept an index when it is at least zero and at most _pathPartialMemsList.size(). That is an off-by-one: the last valid position is size minus one. With index equal to size, the getter goes on to elementAt, which probably throws an array-style exception from the underlying Vector rather than the declared IndexOutOfBoundsException. The setter likewise passes the check, and what happens after that depends on the rest of the method, which still needs a look.

The fix is to make the upper bound strict in both methods. The separate rule in the setter that refuses index 156 and above stays as it is. The same correction belongs in the sibling copies of PartialMemorySettingsType, whose checks use the same at-most-size comparison. Tests should cover index equal to size, size minus one, and a negative index for both methods, and an empty list should reject index zero.